Across the app, calls into the per-session mobile config are wrapped in casts to `MobileConfigUnsafeContext`, and values read from state and response fields are cast to the types they are already declared as. This adds noise to already dense code and keeps an import of a factory class alive in several files only for those casts. Please remove the redundant casts and the imports that exist only to support them. Behaviour must not change: the same config keys are read in the same order, and the same values flow into state updates.

In this lambda, case 19 takes the `UserSession` from the `SessionHolder` input and makes a long series of reads through `MobileConfigs.forSession(userSession)`, using `Anw`, `BVY` and `C7x` with fixed long keys. It throws the results away. Every call casts the returned object to `MobileConfigUnsafeContext` first. Case 13 casts `feedTabsResponse.tabs` to `List`. The earlier compare-and-set loop casts `uiState.content` to `ContentModel` and `uiState.overlay` to `OverlayModel` before handing them to `MainUiState.of`. The `MobileConfigUnsafeContext` import is probably there only for these casts.

None of these casts seems to do any work. If `forSession` already returns a type that declares `Anw`, `BVY` and `C7x`, the cast to `MobileConfigUnsafeContext` is a no-op. The same holds for the field casts if `content`, `overlay` and `tabs` are already declared as `ContentModel`, `OverlayModel` and `List`. Before I drop them I need to check those declared types. If `forSession` returns a broader interface that lacks those methods, removing the cast breaks the build rather than changing behaviour, so the compiler will catch any mistake. A related risk is a cast that narrows from a broader static type and could throw at runtime. Removing it would drop that check, so I'll keep only removals where the static type already matches.

I am not touching casts that do real work. `current` is still cast to `MainUiState`, `uiState.entries` to `Collection`, and the result of `yourFeedsRepository.cache.get("barcelona_local_feed_tabs", false)` to `FeedTabsResponse`. Those values most likely come back as `Object` or a wider type, so the casts are needed there. The null check on `feedTabsResponse` also stays exactly as it is, so nothing is published when the cache has no tab response.

The same pattern appears elsewhere, and I'll clean it up in one sweep. `SessionSampler` casts the result of `MobileConfigProvider.get(session)` before calling `BVY` for its sample rate. `TraceUploadCallback` casts `MobileConfig.getInstance(this.session)` before the `Anw` check that controls whether the uploaded trace file is deleted. The two SERP screens cast fields such as `status`, `profiles`, `surfaces`, `location`, `headerContent` and `selectedSurface`, plus the results of `rememberScheduler` and `rememberLazyHolder`, to their own types. In each file I drop the `MobileConfigUnsafeContext` import once nothing uses it. There are probably more call sites beyond these, and a project-wide search for the cast will find them.

Order matters in a few places, and I must keep it. In case 19 the config reads are side-effecting calls with discarded results, so their order and count stay identical; only the cast prefix goes. In the SERP screen, a comment warns that each `rememberedValue` read takes the next slot in order. Removing a cast around `rememberScheduler` or `rememberLazyHolder` does not add, skip or reorder any call, so the slot sequence stays the same. The `int` conversion of the `BVY` result in `SessionSampler` is a real conversion and stays.

For verification, the main check is that the project compiles with no new warnings. That proves each removed cast matched its static type. Beyond that, a test should confirm that case 19 still reads the same keys with the same accessor kinds in the same order. It should also confirm that the tab list from a cached `FeedTabsResponse` still gets built, and that `SessionSampler` and `TraceUploadCallback` still read their config values exactly as before.